The rank numbers in the relevance experience list start at "0", but the relevance list built on the same layout starts at "1". The two screens should number their rows the same way, with the first row reading "1", so users see consistent ranking.

In RelevanceExpAdapter's binding code, only holders that are a ViewHolder get text. Their tvSort is set straight from the adapter position, so the first row shows "0". The existing comment says RelevanceListAdapter shows position + 1 with the same layout. The mismatch comes from the raw zero-based index being used as a display rank. The expTitle binding, which casts g(position) to SocialExpItem0.AddPostDomainListBean, is a separate concern and I am leaving it alone.

The smallest fix is to show position + 1, matching the other adapter, and to update the comment to say the numbering now agrees. I could pull the rank formatting into a shared helper in BaseMixtureAdapter, but that reaches into other adapters for a one-line display change. Non-ViewHolder rows stay untouched. A test should bind position 0 and expect "1", and bind a later position n and expect n + 1.